The PC login page does not compile. The activity and the state class it drives use different names for the same fields. The activity also reads API results through accessors that differ from the ones other call sites use. Beyond the build, a failed mute toggle writes its message into the logout error slot, so the message appears under the "exit PC login" button instead of next to the mute switch. I want the activity, state class and screen to agree on one set of names, and mute failures to show as mute errors. Logout errors should only ever come from logout.

The activity builds its initial state by reading the stored mute flag: only a stored 1 counts as muted. updateMuteSetting ignores a toggle while a mute request is in flight or the logout button is Loading. It then marks the mute as updating, launches the request, and on status 200 saves 1 or 0 and moves the switch. Any other status, or a transport error, clears the updating flag and stores a message, falling back to phone_notice_update_failed when the server message is blank. The logout path works the same way, with exit_pc_login_failed as its fallback.

The activity does not match its neighbours. It writes isMuted and isMuteUpdating. Its logout branches write logoutErrorText, but the state class declares logoutError. The screen already reads isMuteUpdatingNow and logoutErrorText. The activity also reads result.value and result.error, while the rest of the code probably expects the success payload as data and the failure as exception. So the state class, the activity and the screen each use their own vocabulary, and at least one of them breaks the build.

I will use the names the screen already uses and bring the other two into line. In the state class that means isMutedNow, isMuteUpdatingNow and muteErrorText, with logoutErrorText for logout. In the activity I will switch to data and exception on ApiResult. I could rename the screen back to the older names instead, but the screen already uses the newer ones, and the logout branches in the activity do too, so changing the activity, the state class and the preview route is the smaller change.

The real behaviour bug is in updateMuteSetting. It clears logoutError at the start and writes its failure text into logoutError, so a failed mute toggle shows text in the slot meant for logout failures. That slot sits directly under the logout button. Mute failures should go to the mute error field and should leave any existing logout error alone. Whether the screen actually renders the mute error somewhere still needs a look. If it does not, the message would simply vanish, which is better than being mislabelled but still incomplete. The guard stays as it is: a toggle during an in-flight mute request or a Loading logout is dropped without touching state.

Other callers need the same renames: the preview route's onMuteChange, and probably anything else that builds this state. The WKSubmitButton parameters are text, state, color and onAnimationFinished, and WKLoginComposeTheme takes darkTheme; the web login files should follow those too. Tests should pin the following:
- Stored values other than 1 show the switch unmuted.
- A 200 response persists 1 or 0 and moves the switch.
- A non-200 response with a blank msg leaves the switch alone and sets the mute error to the fallback text.
- Mute failures never set the logout error.
- A second toggle while updating is ignored.